The luck system's tuning numbers are scattered as bare literals across LuckyAppleItem, LuckService, FateModel, LuckLockService and SubjectiveBehaviorService. Examples are the luck bounds 0 and 100, the apple's sneak limit of 80 and its gain of 10, the 300-tick LUCK_CHILD duration, and the maximum food level. Balancing anything means hunting down every copy, and the copies can drift apart. These values should be defined once, in one place, and every piece of luck logic should behave exactly as it does now.

In LuckyAppleItem the apple restores food with m_38705_(20) and sets saturation to 20.0F. The sneak path refuses when current luck is at least 80, then raises luck by 10, capped at 100. The LUCK_CHILD effect starts at 300 ticks, and the remaining duration of any running effect is added to that. LuckService clamps luck to 0..100 with its own literals. LuckLockService returns 100 as the locked value. So the same meaning of "max luck" lives in several literals with nothing tying them together. I'm moving these into a shared ModConstants class in com.fenlalin.util and referencing it from each service. I prefer that to private constants in each class, because bounds like MAX_LUCK are shared across files. Per-class constants would just rebuild the duplication.

Every replacement must keep the current value, so behaviour doesn't change. MAX_FOOD_LEVEL is 20, LUCK_APPLE_SNEAK_LIMIT is 80, LUCK_APPLE_SNEAK_GAIN is 10, MAX_LUCK is 100, and LUCK_CHILD_TICKS is 300. I'm leaving the 20.0F saturation literal alone for now. The existing comment about luck being at most 79, where 72 rises to 82, only stays true while the limit plus the gain doesn't exceed the max, so it's worth a glance if anyone retunes. Tests should pin these down. With luck at 79 the sneak use raises it to 89, and at 80 it is refused. A second apple extends LUCK_CHILD by 300 rather than resetting it. Eating the apple leaves food at 20.